The certification dialog, like the other bottom and share dialogs, pulls its screen-size helper and its disposable type from scattered, inconsistent sources. One of these, `c_2`, has an unclear name. Each dialog should use the app's shared screen utility and the standard RxJava `Disposable`, so the dialogs stay consistent and readable.

Right now CertificationDialog imports ScreenUtils from app.common.core.util and calls getScreen().width to size its window. It then fixes the height to the measured height of mBinding.root. Its `callback` field is typed as `c_2` from i.a.u0, and it is unclear what that type is. The sibling dialogs reach for several different ScreenUtils packages and accessors: screen(), screenSize(), screen().width(). I want all of them to point at com.drarivio.pati.common.util.ScreenUtils and use getScreenSize().width. That gives one place that defines screen width, instead of many near-duplicates.

For the callback field, io.reactivex.disposables.Disposable is the honest type. Callers probably dispose it when the dialog goes away, so I should check that those call sites still compile against Disposable. The layout behaviour should not change: full screen width and the measured content height. A quick check should confirm the dialog still spans the full width and that dismissing it still disposes the callback.